The generated array wrapper classes, such as ArrayOfGeofenceInfo, refer to ksoap2 serialization types by short, unclear names: a_2, l_2, m_2, a field o and a constant q. They should use the library's real public names, SoapObject, AttributeContainer and SoapPrimitive, so the code builds against the standard ksoap2 library and can be read and maintained. Behaviour should stay the same: nulls are sent as nil elements, and loading skips non-element entries.

Today getProperty returns the item, or m_2.q when the item is null. loadFromSoap casts the incoming object to l_2 and counts entries through ks.o.size(). For each entry that is non-null and an instance of a_2, it hands that entry to envelope.get with the element class and appends the result. None of these names says what it is. By the way they are used, l_2 is probably SoapObject with its properties list, a_2 is probably AttributeContainer, and m_2.q is probably SoapPrimitive.NullNilElement. I plan to swap in those real names.

I am not wrapping the short names or adding aliases. The wrappers are generated code with the same shape, so replacing the names directly in each file keeps them uniform. That includes ArrayOfLocationUserAuthorization, ArrayOfLocationInfoBasic, ArrayOfLockInfo_Transitional and ArrayOfLocationInfoBasic_UserEnabled, along with the others that follow the same pattern. The comments that mention a_2, l_2 or m_2.q need the same rename so they still match the code. Any other use of these names across the project still needs a look. I also need to confirm that properties is reachable from this package and that envelope.get accepts an AttributeContainer.

The edge cases must not change. A null obj loads nothing and leaves __source alone. A non-null obj that is not a SoapObject still fails at the cast. Entries are appended without clearing the list first. Entries that are not AttributeContainer instances are dropped, so the list can grow by fewer items than there are entries. A test should check three things: that a null item serializes as NullNilElement, that loading a SoapObject holding mixed entries appends only the AttributeContainer ones, and that a null argument leaves the list untouched.